After the category list reloads, the selected category stops behaving correctly. The highlight can be lost, the channel list can go stale or empty, and the list's change animation can be computed against the wrong previous list. Selecting the same category again should make the reloaded entry take over the selection and its channels, without a refetch. The diff should always compare what is on screen with what replaces it.

Right now the category diff is computed in the mapping step that builds remoteCategories, and it is stored in categoryDiff for onNext() to pick up. That step probably runs off the main thread, so `categories` can change between mapping and onNext(). The diff may then describe a transition from a list that is no longer shown. I'll compute the diff in onNext(), in the else branch just before `categories = result`. It then compares the list currently displayed with the new one on the same thread that swaps and shows them. The first-load branch that calls setCategories needs no diff.

The second problem is in category selection. When the chosen index has the same id as selectedCategory, the method returns at once. After a reload, though, categories.get(selectedIndex) is a new object. selectedCategory still points to the old instance, and the new row is never marked selected. For the same id but a different instance, I'll let the new entry take over. If its tvChannels list is empty, it inherits the old entry's channels so nothing is refetched. It is then marked selected, and selectedPosition becomes selectedIndex. I'll call view.notifyCategoryChanged(selectedIndex) to redraw it. Selecting the same instance stays a plain no-op. Tests should cover two cases. First, re-selecting after a reload moves the selection to the new object, carries over its channels and fires no fetch. Second, the diff passed to showCategories is built from the list that was actually displayed.